Other code expects the profile model to answer to different accessor names than the ones it has today. Examples are a full name, an id, a department, a birth place, an identity number, manager details and social media URLs. Profile also has no way to set a user id, and no setter under a user-name name. These callers should be able to read and set profile data by those names, and the existing fields and accessors should stay exactly as they are.

Profile stores its data under short or domain-specific names: userId, personelCode, dept, birthCity, birthCounty, tckNo, manager, managerCode, opManager, and soc1 through soc4 for the social links. It exposes matching getters such as getDept, getTckNo and getSoc1. It has setPersonelCode, but no setter for userId. Code that works with this model probably uses more descriptive names like getDepartment, getIdentityNumber or getTwitterUrl, so it cannot use Profile as it stands. The same mismatch seems to apply to several other models changing alongside it, such as Post, Customer and Document.

I would rather not rename fields or existing getters, because serialization and current callers likely depend on them. So I'm adding thin aliases that delegate to the existing accessors, plus a direct setUserId. Several aliases share one source. getCode, getPersonCode and getCustomerCode all return the personel code. getDepartment and getDeptName both return dept. The mapping of soc1 to Twitter, soc2 to Facebook, soc3 to Instagram and soc4 to LinkedIn is an assumption I still need to confirm. Tests should check that each alias returns the same value as the getter it delegates to, including null. They should also check that setUserName is visible through getName and getFullName.